The composable content classes for the chat room sheet, the recent room picker, the reply-later screen and the main screen implement a three-argument callback interface whose name and method (`q_2`, `f`) are unclear. They also type their click callbacks and return values with equally unclear names. Anyone reading or calling these classes has to guess that they are ordinary function objects returning unit. I want them expressed with the standard Kotlin function interfaces and `Unit`, with behaviour unchanged. That way they read plainly and fit anywhere the standard function types are expected.

Right now `ChatRoomSheet` implements `b6.q_2` and does its work in `f(Object, Object, Object)`. It casts the first argument to `e1`, the second to the composer `s0.q_2` and the third to an int. It either builds the room list and hands it to `o0_2.b` as a `b6.l_2`, or calls `composer.U()` to skip the group. It then returns `n5.s_2.a`. The `onRoomClick` field and its constructor parameter are also typed `b6.l_2`. The same pattern appears in `RecentRoomPicker`, `ReplyLaterLambda` and `MainScreenContent`, and the first two also use `b6.a_2` for no-argument callbacks. None of these names says what it is. By how they are used they are the three-argument, one-argument and zero-argument function types and the unit value.

I plan to swap them in place for `Function3`, `Function1`, `Function0` and `Unit`. That means renaming `f` to `invoke`, retyping the callback fields, constructor parameters and casts, and returning `Unit.INSTANCE`. I considered wrapping the existing interfaces in adapters, but that would add a layer without removing the confusion. Making these classes generic over the argument types is also unnecessary: the bodies already cast from `Object`, so raw `Function3` with an `Object`-typed `invoke` matches what the code expects. The `@Override` on `invoke` makes the compiler confirm that the signature really matches the interface.

I need to be careful here because `q_2` is overloaded. The composer type `s0.q_2` has the same simple name as `b6.q_2`. It is already written fully qualified, so dropping the `b6.q_2` import must leave those composer casts alone. Anything that calls `.f(...)` on these instances directly will break once the method is `invoke`, and that still needs a look. The same goes for callers constructing `ChatRoomSheet` or `MainScreenContent`, which now must pass something typed as `Function1`, and `RecentRoomPicker`, which must get a `Function0`. If the old `b6` types are not already those interfaces, those call sites need adjusting too. The `o0_2.b`, `l4_2.a` and `LineWidgets.PrimaryButton` calls receive the same cached objects as before, only cast to the standard types. Their parameter types probably need to agree, and that still needs a look.

Beyond a clean compile, a test should check several things. Invoking each class with a skipping composer calls `U()` and returns `Unit.INSTANCE`. On a real composition, the cached list lambda fetched through `composer.M()` is reused while the tracked states and `onRoomClick` are unchanged. The same callback objects still reach `o0_2.b` and the button.